The retry loop in MultiConnector gives up based on the count that ThreadAttribute.pushError returns. That count is for errors recorded on the whole thread, not this call. Earlier errors therefore make the connector give up before it has retried, or the limit stops matching the "more than 3 errors" intent. The loop should allow a fixed number of retries per call.

Right now the loop calls checkConnection, then enters for(;;), sets state 3 and tries the operation. On a Throwable it decides whether to stop by comparing ThreadAttribute.pushError(thw) > 3 or whether connect() fails. pushError probably returns the size of an error chain kept per thread. That chain is only reset by ThreadAttribute.clearError, and clearError runs only on the give-up path. So errors pushed earlier on the same thread, by this connector or other code, count toward this call's limit. A fresh call could give up after one failure without trying to reconnect. The count should belong to this invocation.

I'll keep a local counter that starts at zero before the loop and increments on each caught Throwable. The loop gives up once the counter exceeds 3 or connect() fails. I still push every error so the chain returned by clearError stays complete for the error report.

A test should leave stale errors on the thread and check that the call still reconnects and retries. It should also check that a persistent failure gives up on the fourth error, and that the reported chain holds all pushed errors.